Backing up and restoring preferences is fragile. Export can leave a half-written temp file behind and still hand it back to the caller after a failure. Import never closes the backup file it reads. A backup holding a malformed number can throw out of the restore instead of reporting failure. Failures should be reported cleanly, with no leaked streams or stray files.

On export, the method writes the encrypted bytes to a FileOutputStream on a temp file from File.createTempFile. If write throws, close is skipped, and the catch block only logs. After that, tempFile still points at a partial file and gets returned, so the caller sees success. I'll close the stream in a finally, and in the catch delete the temp file and null it so the method returns null. The null check matters because createTempFile itself can fail before tempFile is assigned. On import, the FileInputStream that reads the backup into a byte array is never closed. A try/finally around the available/read calls fixes that, and the outer catch still returns false.

In the restore loop, the switch on propType parses propVal for the non-boolean and non-string types, and a corrupt value probably throws NumberFormatException out of the method. I'll wrap just the switch and catch that exception, log it the same way, and return false so the caller treats the restore as failed. I'm not catching Exception broadly, so other errors aren't masked. One open question: by then edit may already hold some entries. I need to check whether anything commits them on this early return. Tests should cover three cases: a failed export returns null and leaves no file, import closes its stream, and a non-numeric value for a numeric type returns false.